On the audiobook player screen, the elapsed-time label and the seek bar stay frozen while a book is playing. They only jump to the right position when something else happens, such as pause, play, a track change, a speed change or a new duration. A listener who watches the screen during playback sees a clock that isn't moving and may think the book has stalled. The position should keep moving on screen while the book plays and the screen is visible. It should stop refreshing when playback stops or the screen is no longer shown.

At the moment the activity redraws the seek bar and progress through updateSeekBarAndProgressBar. The listener calls it from the playback-state callback, after adjustPlaybackButtonStates. The session's state changes only with state, track, speed or duration. During steady playback none of these change, so nothing triggers a redraw and the elapsed label stays at whatever it showed last.

I'll add a periodic refresh on a Handler bound to the current looper, from AndroidVersionUtils.currentLooperHandler(). It reposts itself every 500 ms and calls updateSeekBarAndProgressBar each time, the same cadence TimerHandler uses for the sleep timer. I prefer this to a ticking Rx stream because it matches the existing timer pattern and is easy to cancel. Each call first runs removeCallbacksAndMessages(null), so at most one update is ever pending even if the method is called repeatedly. It returns without scheduling when isInvalidStartState is set, when the activity isn't started, or when audiobookPlayer.isPlaying is false. I track started-ness with an isStarted flag set in onStart and cleared in onStop. onStart kicks off the loop, and onStop clears the handler before calling super. That way nothing runs while the screen is in the background, and nothing outlives the activity. The listener also has to call updatePositionWhilePlaying after every playback-state update, so the loop starts on play and stops on pause. Because the method is invoked from the listener, it can't be private.

The test should start a real-ish playback against the stub, wait until the player reports it is playing, and read audiobooks_seek_bar_position_label. It then advances the main looper by five seconds and checks that the displayed seconds grew by 4 or 5. During those five seconds the session state stays the same, so any movement has to come from the periodic refresh.